Two comments in the search-by-type activity point readers to specific line numbers ("line 216", "line 350") to explain the Gson configuration and the shared adapter list. Those numbers go stale whenever the file is edited and already mislead. The comments should instead name what they refer to, so they stay accurate.

One comment sits where the response JSON is parsed into entity with gson.fromJson. It explains that only @Expose fields get filled, and it cites "line 216" as where that behaviour is set up. The other sits in geneItems. It says the adapter holds the same d_lists instance, so the list is cleared and refilled in place, and it cites "line 350". Line numbers shift with any edit above them, so both references are fragile and probably already wrong. I'll replace them with stable names: the builder option excludeFieldsWithoutExposeAnnotation for the first, and initViews, where the adapter is probably built around d_lists, for the second. I still need to confirm that both of those really exist where I'm pointing.

The code's behaviour stays the same. Only comment text changes, so no test is needed beyond the project still compiling. I should also look for other comments in this file that cite line numbers.